The template hooks that activities override have names that mislead: getData sounds like a getter but starts a request, and findViews and viewSetClickListener are mostly empty. Every search activity should use one clear, consistent set of hook names, so that the lifecycle is easier to follow.

SearchToyResultActivity overrides initTitleBar, findViews, viewSetClickListener and getData from BaseActivity. The rent and buy search activities override the same four from BaseCommonActivity. I'm renaming them to initTitle, initData, initListener and loadData. Because each one carries @Override, the base classes have to change at the same time, or these subclasses stop compiling. I still need to check every other subclass of both bases, since any one I miss breaks the build. A plain rename keeps the call order as long as the bases call the hooks in the same sequence. That order matters here: initTitle reads saleType before loadData uses it, and onNewIntent expects loadData to have already created mToyAdapter.

The comments that name getData need to say loadData instead. A test should launch the result screen with saleType "0" and then "1" and check the title each time. It should also send a new intent and confirm that the adapter is reused without a crash.